The promotion screens repeat the same UI code. The winners list and the coupons list each build their own toolbar, with a back arrow and a help icon, and each wraps every row in the same rounded, padded card. The opt-in steps also repeat their toolbar scaffold and their "finish the activity on a successful opt-in" logic. These copies can drift apart and make small visual tweaks tedious. I want these shared pieces defined once within the promotions implementation and used from every screen. Each screen should look and behave exactly as it does now.

WinnersScreen currently builds its top bar inline with MallToolbar. It passes the title "Ganhadores", R.drawable.ic_arrow_back wired to onCloseClick, and R.drawable.ic_help wired to navigateToList. Each winner row is a material Card with fillMaxWidth, horizontal dimen_16dp and vertical dimen_4dp padding, and a RoundedCornerShape of dimen_8dp. The card holds a Column padded by dimen_16dp with the name, document and "Cupom" ticket lines. CouponsListScreen has the same toolbar, with "Meus cupons" and onBackPressed/onFaqClick, and the same card around its coupon lines. The opt-in screens, such as LuckyQuestionScreen, repeat a back-only toolbar scaffold and a LaunchedEffect on successOptin that sets RESULT_OK with the requestCode extra and finishes.

The cause is plain copy-paste across the screens. I'll put small internal composables in the promotions implementation package: PromotionHelpToolbar(title, onBack, onHelp), PromotionListCard taking a ColumnScope content lambda, PromotionOptInStepScaffold, and FinishOnSuccessfulOptIn. I considered making one generic toolbar with optional help, but that would blur the two real variants. The list screens always show help, and the opt-in steps never do and always go back through the activity's dispatcher. Two narrow helpers read better at the call sites.

The card helper takes content as ColumnScope.() -> Unit and passes it straight to the inner Column. That way the call sites keep writing plain lines, and conditional rows like the extra-coupon label still work. The modifiers, shape and paddings must stay exactly as they are now, so nothing shifts visually. FinishOnSuccessfulOptIn takes the intent as a lambda. It still reads getIntExtra("requestCode", 0), so the default of 0 is kept when the extra is missing.

In this file I drop the now-unused imports: Card, RoundedCornerShape, fillMaxWidth, MallToolbar and the app R class. Column stays, because the header block in the LazyColumn probably still uses it. The other opt-in screens that are not yet converted still need a look. A screenshot or UI test should pin down the winners toolbar title and that the help icon calls navigateToList. It should also check that each winner card still renders all three lines with the same spacing.